The add-to-cart entry point in ProductAddToCartApi takes two string parameters named key1 and key2. The names say nothing about what the caller must pass. Its own doc comment has to explain that key2 picks the route, and nothing explains key1 at all. Anyone calling or changing addToCart has to read the body to find out which argument matters. The parameters should have names that state their meaning, and the behaviour should stay exactly as it is.

Today addToCart checks key2 against prefKeys.wishlistKey in three places. A response longer than one character goes to checkCartStatus when it is the wishlist request, and to parseAddToCartResponse otherwise. For a short or null response, the noCategoryMessage goes to showSizeChart for the wishlist request and to showDescription otherwise. key2 is also passed on to parseAddToCartResponse. So key2 is really the request type, and I'll call it requestType. The body never reads key1, but it sits in the product slot by position, so I'll name it productId. I'm renaming rather than dropping it because dropping it would change the signature for every caller. The doc comment mentions key2 and needs to say requestType.

This is a pure rename. Every comparison, every branch, the return of 1 when the response is passed on, and the null and length checks stay as they are. Java passes arguments by position, so callers don't need to change. I'll still check probably-related call sites to confirm the second string really is a product id. Other files get the same treatment, with meaningful names in place of i2, f2, storeArray2, arg0 and the like, with no change in behaviour. A test would pin down routing: a wishlist requestType with a long response reaches checkCartStatus, and other types reach parseAddToCartResponse. A response of one character or null shows noCategoryMessage through the matching view method. The method returns 1 only for the long-response paths.